Click throttling is inconsistent across the app. Views use several different helpers: clickThrottle from ClickThrottle, clickWithThrottle, setOnSingleClickListener, and a throttleClick extension. The country picker's row click should use the same shared throttled-click extension as the rest of the app, so behaviour stays uniform and the old helpers can be phased out.

Right now the country row in CountryAdapter wires its click through the clickThrottle extension imported from ClickThrottle. The body of that handler looks up the bean again from the position captured at bind time, and hands the listener null if nothing matches. That body doesn't need to change. Only the registration call moves to setOnThrottledClickListener from com.yj.gz.base.extension, which other screens already use, for example ivAdd in MainActivity. I considered keeping the ClickThrottle import alongside it, but the goal is to stop referring to that helper's click functions, so I drop the import entirely.

The throttle interval and its semantics come from the shared extension. Whether they match the old clickThrottle probably needs a check, because a different window could change how quickly a user can re-tap a country. CountrySelectActivity's ivDelete and the other call sites are being migrated in the same pass. A test should confirm that a single tap still delivers the matching CountryBean, and that rapid double taps fire only once.